The last parameter of ShowNotification has an unclear, misspelled name, smillSicon. Its Javadoc also refers to the fallback icon as app_Icon, and that casing may not match the real drawable name. Rename the parameter to match the p-prefixed style of the other parameters, and make the Javadoc name the fallback icon correctly, so that callers and maintainers can read the API. Behaviour must not change.

ShowNotification takes pAppName, pTitle, pContent, pDelaySecond and pIsDailyLoop, which all follow the p prefix convention. The icon parameter is the odd one out: smillSicon looks like a garbled "small icon". Inside the method it is only used once, as the value put into the intent under the "icon" extra. The Javadoc @param entry uses the same odd name and says the fallback is app_Icon. I'll rename the parameter to pSmallIcon, update its single use in putExtra, and fix the @param entry so the name and the fallback spelling, app_icon, are right.

A Java parameter name is not part of the call signature, so Java callers are unaffected. Cross-language callers, probably through JNI or a reflection bridge, match on the method name and types, so they should also be fine. The extra key "icon" stays the same, so the receiver that reads it and looks up the drawable keeps working. I still need to check that the receiver's fallback really uses app_icon in lowercase, because the documentation should describe that code. Testing can stay light: it should compile, and a scheduled notification should still carry the icon extra.